The home guide header and other screens call EventTracker methods that do not match the stored-settings helper the app now has, so the code does not build. Point these callers at that helper's methods. Also make HomeGuiderLayout's IM re-login reachable from outside the class.

HomeGuiderLayout shows the formatted distance to the shop guide. It also records that value with EventTracker.trackEvent. Other callers use trackEvent and track with the same context, key and value arguments. The EventTracker being introduced is a local key-value store kept in one SharedPreferences file. It has putString, getString, putInt and similar methods and no trackEvent. The closest match for recording "distance" under a key is putString. I use it here, as App and the activities do. The formatting and the visibility logic stay as they are. One difference: putString writes with commit, not apply. It probably should still run only when hasLocation is true and the distance is non-empty, which it does.

reInitIM is private. It logs out of IM, logs in again with the current guide and reattaches the unread listener, but only if an IM kit exists. The re-login probably needs to be started from elsewhere, for example after the guide changes. So I make it public rather than copy the logic. A test should check that putString round-trips a value and that getBoolean returns false when nothing is stored.